In the loyalty aspirational list item, the icon sometimes shows up with the wrong look: a leftover background, wrong scaling or odd padding that belongs to a different row. It happens after scrolling, once a row that used a rounded or styled icon is reused for an item with a plain icon. Each item should always show its icon the way its own data describes, no matter what was bound to that row before. Today the list looks inconsistent and broken while scrolling.

When `AspirationalViewHolder` binds a body that has an icon, it hands `iconView` to `LoyaltyViewUtils.applyIcon` and `LoyaltyViewUtils.applyIconStyle`. Right after that comes the round-style handling that depends on `roundIcon`. Those helpers probably change the view's background, scale type and padding when a style or round mode applies. When they don't apply, nothing puts those properties back. The holder is recycled, so an item with a plain icon inherits whatever the last item left on the view. That is the stale look described.

The fix is to record the view's pristine state once, in the constructor, right after `iconView` is found. That means the background drawable from `getBackground()`, the scale type, and the four paddings. Then, at the top of the icon branch in bind and before any helper runs, I put those values back. After that every bind with an icon starts from the layout's defaults, and the helpers only add what the current item asks for. I could instead add an else branch for each style case that clears things by hand, but that would spread reset logic across the helpers and the round-style code, and it breaks the moment a helper touches a new property. Restoring a known snapshot is simpler and covers all the paths. The snapshot keeps a reference to the original `Drawable`. Reusing that same instance on the one view is fine. I keep the padding as a left/top/right/bottom array and pass it back through `setPadding` in that order.

The case where the body has no icon still needs a look. The reset only runs inside the `icon != null` branch, and I'm leaving that branch's behavior as it is. A test should bind a round or styled icon, then rebind the same holder with a plain icon. It should assert that the background, scale type and padding match the values the view had after it was inflated.